The UseCaseRunner class is declared with two type parameters, Request and Response. Its constructor, though, takes a bare, raw UseCase. This means the compiler never checks that the use case handed to a runner matches the response type its callback expects. It also means call sites across the app declare runners with only the response type. I want each runner tied to its use case's request and response types, so mismatches fail at compile time instead of at runtime. Every existing call site should keep working as before: same use cases, same callbacks, same error handling.

Right now UseCaseRunner is declared as UseCaseRunner<Request, Response>, but its constructor accepts a raw UseCase alongside a CallBack<Response> and an ExceptionHandler. Because the UseCase parameter is raw, nothing links the runner's Response to what the use case actually produces. In this helper class every method builds a requester, then a runner declared with a single type argument, such as UseCaseRunner<LoginUseCase.Response> or UseCaseRunner<WalletTotalBalanceUseCase.Response>. The same one-argument pattern appears in other screens, such as the Home fragment and the card transactions list.

The root cause is the raw type in the constructor. Raw types switch off generic checking, so a developer could pair, say, a wallet balance use case with a callback written for a login response, and javac would accept it. The error would only surface as a ClassCastException inside the lambda at runtime. For code that drives network calls and dialogs, that kind of late failure is painful to trace.

The fix I'm choosing is to type the constructor parameter as UseCase<Request, Response>. Then the diamond at each call site infers both arguments from the requester, and the declared variable type must spell out both, for example UseCaseRunner<CheckLimitsUseCase.Request, CheckLimitsUseCase.Response>. I considered dropping the Request parameter from the class, since it looks unused today, but that would still leave the use case raw and give no real check. Another option was a wildcard such as UseCase<?, Response>. It would avoid touching every declaration, but it loses the request-side guarantee, and the class already declares Request, so binding it is the natural reading.

I need to look at how the field holding the use case is declared, and at how the runner invokes it. If the field is still raw, the constructor change alone only partly helps, and the field probably should become UseCase<Request, Response> too. I should also confirm that each nested Request and Response class in these use cases actually matches the generic arguments of its UseCase superclass. If any use case extends UseCase with different types, its call site will stop compiling, and that is exactly the mismatch this change is meant to expose.

Every declaration in this file has to gain the Request argument. That covers the security-code obtain, create and edit flows, secret questions, user wallets, terms and conditions, and the three WalletTotalBalance call sites. It also covers SMS resend, consumer profile, check limits, login, RevoluCard balance, fee configuration, consumer info edit and the Firebase push id update. The edit-security-code runner is fed a requester built with VisaSecurityCreateCode, so I want to make sure RevoluCardEditSecurityCodeUseCase's request really wraps that type. Otherwise the typed constructor will reject it. Beyond this file, the Home fragment, TransactionsCardList and any other screen that constructs a runner need the same update. Anonymous constructions like new UseCaseRunner<X.Response>(...) must become two-argument as well. A project-wide search for UseCaseRunner< is the way to catch them all.

Behaviour should not change, since generics are erased; the callbacks, dialog dismissals and exception handlers stay as they are. The main verification is that the project compiles with no raw-type warnings on these constructions. If there is a test module, a simple test could build a runner around a stub UseCase with known request and response types and assert that the callback receives the stub's response. That pins the wiring.